When a data fetch is cancelled or overtaken by a newer request, the background getter empties the shared fetch list. Data that the UI or the newer request still relies on can then vanish. Stale results should simply be dropped without touching the list. The redundant network-error handling should also be simplified.

In the worker handler, after fetchData fills mFetchDataList, the code checks mStop or whether msg.arg1 no longer matches mRequestId. If so, it clears mFetchDataList and returns. That list is a single shared field, so a stale request that finishes late can wipe entries the current request or the UI already holds. Returning early without sending a UI message is enough to discard the stale result. I'll remove the clear and keep the return. The edge case to think about is a stale fetch appending into the same list. Whoever starts the next request probably has to reset the list, and that still needs a look.

The ClientProtocolException catch builds exactly the same STATUS_NETWORK_ERROR message as the IOException catch. Since it is a subclass of IOException, that branch is redundant, so I'll drop it and let IOException cover it. The now-unused import probably goes too. A test should cancel or supersede a request during fetchData and confirm the list is left intact and no message reaches mUiHandler. A second test should make fetchData throw ClientProtocolException and confirm STATUS_NETWORK_ERROR is still delivered.